Reading cell types fails once a process has handled one Excel format and then gets the other. For example, an .xlsx file is read first and an .xls file comes next. Both workbook formats should be readable in any order within one run. Users often load mixed files in one session.

Today the reflective cell-type accessor comes from the concrete class of the first cell seen, through `cell.getClass().getDeclaredMethod(...)`. It is then stored in the static `method` and reused for every later call. That `Method` belongs to HSSFCell or XSSFCell, whichever came first. Invoking it on a cell of the other implementation probably throws, because the receiver is not an instance of the declaring class. There is a second weakness: `getDeclaredMethod` only sees methods declared directly on that concrete class. If the accessor is inherited, the lookup can fail, leaving `method` null.

I'll resolve `getCellTypeEnum` or `getCellType` on the `Cell` interface with `getMethod`. An interface `Method` dispatches correctly for any implementation, so one cached value serves both formats. I'm keeping the existing version branching (the poi-3/poi-ooxml-3 jar check) and its fallback path, and I'm changing only where the method is looked up. I need to check that `Cell` is imported here. I'll update the comment on `method` to say it is resolved on the interface. A test should read an .xlsx cell and then an .xls cell in one JVM, then the reverse order, and assert that both report the correct type.